The analytics tracker initializer still depends on Kotlin's internal runtime classes: Intrinsics for null checks, and Lambda and Function0 for its base type. The rest of the app is moving off these. This class should use the app's own equivalents, and its initialization behavior should stay the same.

AnalyticsTrackerInitializer extends kotlin.jvm.internal.Lambda and implements Function0. It gets the AnalyticsInstance from TrackerRegistry.getInstance(context) and checks that result with Intrinsics.checkNotNullExpressionValue under the label "getInstance(context)". Sibling classes such as BackStackViewModelStoreProvider and ViewModelFactoryProvider are switching to LambdaImpl, NullaryFunction and AppUtils.checkNotNullNamed. This initializer is probably handed to the same lazy or callback machinery that expects NullaryFunction, so it has to change with them. Otherwise it would still pull in the Kotlin internals and might not fit those call sites.

I'll swap the base class, the interface and the null-check helper one for one. The message string stays the same so failures read as before. The rest of the body looks untouched: the context field, reading R.string.gan_ua and building the tracker. I still need to check that LambdaImpl takes an arity argument the way Lambda did, and to look over the callers that invoke this. A test should confirm that invoke still returns a configured tracker, and that a null instance fails with the "getInstance(context)" label.